The text-button label lambda in the coupon package, which shows a check mark in front of the option that is currently selected, calls its null check and its equality test through the opaque helper D4.j, as e and a. Nobody reading the code can tell what those calls do without looking the helper up. The same helper is being swapped out across the codebase, for example in the loyalty models and the settings screen. This lambda should follow suit and use the standard Kotlin intrinsics for those two checks. Rendering and skip behaviour must stay exactly as they are.

SelectableOptionLambda has two switch branches. Each casts its three arguments to a d0.S_2 scope, a w0.o_2 composer and an int changed flag. It asserts the scope is non-null with D4.j.e(scope, "$this$TextButton"). It then skips when (changed & 0x11) == 16 and composer.B() returns true, calling composer.P() in that case. Otherwise it draws the label through k2_2.b, prefixing "\u2713 " when D4.j.a(selected, text) holds. The names e and a say nothing about intent. Other files are already moving to kotlin.jvm.internal.Intrinsics, so this file should match.

The direct fix is to import Intrinsics and replace D4.j.e with checkNotNullParameter and D4.j.a with areEqual, in both branches. I am assuming D4.j.e and D4.j.a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files make the same substitution in data-class equals methods and lambda receivers, which supports that, but I haven't confirmed it and should check D4.j itself. Keeping the argument order and the "$this$TextButton" message the same keeps the failure text the same if a null scope ever arrives.

Edge cases mostly concern equality. areEqual is null-tolerant, and I take it to match a's semantics. If selected is null, the call returns false and no check mark appears. That is the same outcome as before, as long as a also handled null that way, which I still need to confirm. The skip mask, the k2_2.b argument list and the return of p4.n_2.a stay as they are. I also leave the comment on 0x11 alone.

Beyond this file, other callers of D4.j are being migrated in parallel, and any left behind still need a sweep. A test should pin two things. First, the check-mark prefix: rendering with selected equal to label gives "\u2713 " + label, and a different or null selected gives the bare label. Second, passing a null scope should throw with the "$this$TextButton" parameter name in the message.